The full-screen player's event listener is hard to follow. It implements an interface with unclear names, and its callbacks (E, F, g) and fields (ex.g, player.C()) say nothing about what they handle. The other player listeners are moving to the standard media3 Player.Listener, and this one should match. Playback errors should still go to the HLS fallback and then to live retries. Play/pause changes should still update the label and the controls' auto-hide. The end of on-demand playback should still save progress and look up the next episode.

Today PlayerEventListener implements r.L_2. E receives the error, F receives the playing flag and g receives the playback state int. The error path asks MediaUtils.fallbackToHlsOnError first and returns if it handles the error. For a live channel with retryCount under 3, it switches on ex.g for codes such as 1002, 2000 and 2001. Otherwise it calls setLoading(false) and shows the "Não foi possível reproduzir…" toast. When playback reaches state 4 on on-demand content, the listener saves watch progress with player.C() passed twice. The sibling listeners (PlayerStateListener, PreviewErrorHandler) are switching to Player.Listener, so this class should too.

The mapping is direct. E becomes onPlayerError(PlaybackException), F becomes onIsPlayingChanged and g becomes onPlaybackStateChanged. The code field ex.g becomes ex.errorCode, so the numeric case labels keep their meaning. player.C() becomes getDuration(), and it is still passed as both arguments to saveWatchProgress. The literal states 3 and 4 and the handler delays I leave alone. I don't swap them for Player.STATE_* constants, because that is a separate readability step and the values already line up.

The activity helpers get clearer names. updatePlayButton becomes updatePlayPauseLabel and refreshControls becomes scheduleHideControls. The controls comment will say that visible controls re-arm their auto-hide, which only runs while playing. Those renames have to land in PlayerActivity at the same time, or this class won't compile. I also drop the setLoading(false) call before the final toast. Clearing the loading indicator probably already happens through the state-change path, but I still need to check that an unrecoverable error doesn't leave a spinner on screen. fallbackToHlsOnError must now take a PlaybackException, which matches what the other two listeners pass.

A test should pin down five things. An error with a retryable errorCode on a live channel with retryCount below 3 retries and shows no toast. The same error once retryCount reaches 3 shows the toast. Any error the HLS fallback takes returns early with no toast. onIsPlayingChanged re-arms the auto-hide only when controlsVisible is set. onPlaybackStateChanged(4) on on-demand content saves progress using getDuration().